The core model layer is switching its document, node and worksheet model classes, and its read-access exception, to their Wmi-prefixed names (for example WmiModel, WmiMathDocumentModel, WmiWorksheetModel and WmiNoReadAccessException). The standard worksheet writer still refers to the old names, so it no longer builds against the updated library. Bring the writer in line with the new names so the worksheet module compiles again. Saved worksheets must come out exactly as before: the same header, view settings, label scheme, metadata, help tasks, application settings and child nodes, in the same order.

Today WorksheetWriter extends TagWriter and works on the old type names throughout. beginModel takes a ModelNode, pulls a DocumentModel from it, and casts that document to WorksheetModel when attributes are present and folding is on. writeHelpTasks and writeApplicationSettings use instanceof WorksheetModel checks to decide whether to do anything, and writeDocumentExtras uses one after it writes any metadata. writeChildren walks the tree with MathTreeUtils.search and writes each naming or StyledGroup node that is not a BRICK_CONTAINER, provided its isToRead status equals ModelNode.ALL_CHILDREN_TO_FETCH or ModelNode.NODE_TO_FETCH. The access methods declare NoReadAccessException. None of this logic is wrong. The problem is only that these names are being retired in the model and exception packages, and other classes such as AssessmentSection and SectionGroup are moving to the Wmi-prefixed names at the same time.

My plan is a straight rename inside this file. ModelNode becomes WmiModel, DocumentModel becomes WmiMathDocumentModel, WorksheetModel becomes WmiWorksheetModel, and NoReadAccessException becomes WmiNoReadAccessException. That covers imports, parameter types, local variables, casts, instanceof checks, throws clauses and the fetch-status constants. I also want to update the comment in beginModel that names the cast target, so it still matches the code. Everything else stays as it is: the TagWriter base class, the AbstractModelWriter parameter, the beginModel and endModel method names, MathTreeNode, AttributeSet3 and the search constants. The Pen exporter moves to a different base class and renames endModel to closeModel. That is a separate decision, and I am not bringing it into this writer.

I considered an alternative: keep thin subclasses or deprecated shims under the old names and leave this file untouched. Java has no type aliases, so a shim would have to be a real subclass. The instanceof checks here would then quietly depend on which class the runtime objects actually are, and a WmiWorksheetModel would not pass an instanceof check against an old-named subclass. Renaming the references directly avoids that trap and keeps one type hierarchy.

The edge cases all carry over unchanged, so I only need to avoid disturbing them. A null writer still throws IllegalArgumentException before any output is written. The cast in beginModel still assumes the document is a worksheet model whenever attributes are present and folding is on. writeApplicationSettings still writes nothing when the kernel connection is null. In writeChildren, both fetch statuses are still written with NODE_TO_FETCH, and the search still skips the children of any node it writes.

Some things still need checking. TagWriter.beginModel and endModel, and AbstractModelWriter.writeModelToStream, must already accept WmiModel. getDocument must return WmiMathDocumentModel. FormattedStyleWriter.write and MetadataWriter.write must accept the renamed types. The override signatures in this class have to match TagWriter's exactly, or endModel and beginModel will turn into overloads and quietly stop being called. WorksheetXmlWriter, and any subclasses of this writer that override these protected methods, probably need the same rename.

For testing, the main point is that output does not change. I would serialize a worksheet that has attributes with folding on, a task definition, metadata entries and a kernel connection. Then I would serialize it again without a kernel connection, and once more through a WorksheetXmlWriter with a non-zero level count. Each result should be byte-identical to what the writer produced before the rename. A compile check is not enough to prove the overrides still override.